The watch-face designer (round and square dial previews, the element picker) and the home screen's connection and battery indicators load their images through the drawable id holder. These images are mipmap resources, though, so the holder the code uses does not match where the assets actually live. That makes the references misleading and easy to break. Every place that uses these dial-design, connection and battery images should point at the mipmap resources. The icons, backgrounds and digit bitmaps users see must stay exactly the same.

Today `CircleDialCustomView` takes every image id from `DrawableIds`. That covers the element icons chosen in the `when` over `DialCustomView.Element`, where the default is the step icon and WEATHER and ELECTRICITY are icon-only. It also covers the round dial background, which `setImageResource` swaps between the normal and the gray version depending on `show`, and the hour and minute digit images. Those digits are decoded with `BitmapFactory.decodeResource` and rescaled to 100 x 76 before display. The same holder feeds `DialCustomView`, `DialElementView`'s element list and its orientation-dependent battery pointer, and `HomeFragment`'s connecting and battery icons.

The problem is the indirection, not the behaviour. These assets sit in mipmap folders, so referencing them through a holder named for drawables misdescribes them. It will also stop compiling if that holder is trimmed to true drawables. The fix is to reference the same names through `MipmapResources`, which I expect is the mipmap counterpart next to `LayoutResources`, `ViewIds` and `ColorResources`. I still need to confirm that every name used here exists there: `dial_design_element_*`, `dial_design_round_dial_bg`, `dial_design_round_dial_gray_bg`, `dial_round_design_num_hour`, `dial_round_design_num_minute`, `dial_design_square_element_battery_pointer`, the oddly spelled `dial_design_square_element_battary_pointer_1`, `today_disconnect`, and the `battery_*` set. I keep that spelling exactly as it is, because the entry is unclear and renaming it is a separate job.

I considered two shortcuts. One is to alias the old holder onto mipmap ids. The other is to switch to raw `R.mipmap` references. Aliasing keeps the wrong name alive. Raw `R` references break the holder convention the rest of the file follows. Swapping the import and each reference keeps the code shape identical, so the when-branches, the preview values such as "10000", "086" and "4.02", and the bgBitmap guards stay untouched.

Mechanically, `setImageResource` and `decodeResource` both accept mipmap ids, and the fields that hold these ids are plain `Int`s. `DialElementInfo.icon` probably is one too, so nothing needs retyping. The `@DrawableRes` import stays. Lint probably accepts mipmap ids where a drawable resource is annotated, but I want to check that no new ResourceType warnings appear. If `decodeResource` returns null for a missing asset, `changeBitmapSize` would fail, so the name check above matters most for the two digit images.

This has to land across every caller of `DrawableIds` together, including the files beyond these dial views and `HomeFragment`. Otherwise the build mixes holders and any removal of the old entries fails. I'll search the project for remaining `DrawableIds` usages that refer to mipmap assets and decide, name by name, whether each one really is a drawable.

A test should pin the visible results. Each element type in `CircleDialCustomView` and `DialCustomView` should still get its icon, with unhandled types falling back to step in the cases where a fallback exists. The round background should still toggle between normal and gray with `show` when no custom bitmap is set. `DialElementView` should still pick the vertical or horizontal battery pointer by orientation. The home battery icon should still follow its bands: below 5 maps to battery_0, 35 to battery_40, 79 to battery_80, and 80 or more to battery_100. A null reading should still show the empty icon with "-- %".